Changing the delivery time does not actually send the new order time. The continuation that handles it only loads the client state and reports a generic success or error. It should push the chosen order time to the backend, refresh the stored state, and signal the delivery-time change or failure specifically, so the checkout screen can react correctly.

Right now LoadClientStateContinuation calls repository.loadClientState with the order data from the ref. On error it emits ShowErrorEffect into effectFlow. On success it calls onClientStateLoaded and then emits SuccessEffect. So picking a new delivery time just reloads and never writes the time. The store is also moving to an effects flow, refreshState, and domain-specific effects, and the sibling submit continuation is being reworked the same way. I'll call updateStateOrderData with orderData.element, still read at invoke time and not at construction. On ErrorResult I emit ChangeDeliveryTimeError with the message. On SuccessResult<*> I call refreshState and then emit DeliveryTimeChanged.

The ordering matters: collectors of DeliveryTimeChanged should already see the refreshed state, because refreshState runs before the emit. The class name now reads oddly, but renaming it would touch its callers, so I'll only update the KDoc. A test should check three things: the ref's current value reaches updateStateOrderData, the error path emits ChangeDeliveryTimeError with the message, and success refreshes before emitting DeliveryTimeChanged.